The test helpers in AvtarrTest carry some clutter. One assertion import is no longer used, and the row-tapping helper returns a ListView that no caller seems to need. I want the test class trimmed so it stays easy to read, with no change in test behaviour.

Right now the private static tap(Avtarr, int) helper looks up the ListView with id listview2, calls performItemClick(null, row, row) on it, and then returns it. The callers, probably including the helper that taps a row and starts the requested page, appear to ignore that return value. The static import of assertFalse also seems unused. Both are dead weight and may set off lint warnings. I will make tap return void and do the lookup and click in one statement, casting findViewById to ListView inline. I will also drop the assertFalse import.

Before I drop the return value, I still need to check that no test assigns or chains the result of tap. If one does, it has to fetch the ListView itself. The clicks stay the same: the same view id, a null view, and the row passed as both position and id. So the existing tests should pass unchanged and need no new test.